The jackpot banner adapter, PelbeNoAdapter, still builds on the old adapter package and on a shared LayoutIds table. The other jackpot adapters are moving to the recycler package and to the app's own layout resources. This adapter should do the same, so the jackpots screen compiles against one adapter library and the total row still inflates its banner layout.

Today PelbeNoAdapter extends adapter.BindingAdapter and passes LayoutIds.totalJackpotItem as its layout. onCreateViewHolder creates its binding with the typed helper inflate<JackpotResultBindingBase>(parent). Every view type gets a BannerViewHolder. The sibling adapters, ProviderAdapter and JackpotListAdapter, are switching to recycler.BindingAdapter and recycler.BindingViewHolder and to R.layout ids. Leaving this one on the old base would keep two adapter libraries alive, so I am moving it too. The layout for the total row is R.layout.item_jackpot_banner_total_header, which the JackpotResultBindingImpl comments name as its layout.

ProviderAdapter creates its binding with createBinding(parent) and a cast to the concrete binding class. I will follow that pattern and cast to JackpotResultBindingBase rather than keep inflate. The cast only holds if createBinding inflates the layout given to the constructor and that layout produces JackpotResultBindingImpl. That still needs a check in the recycler base. A test should create a holder from this adapter and assert that the binding is a JackpotResultBindingBase with both the background image and the ticker present.